The status accessors on RestaurantModel are misspelled "Stratus" (getStratusDrawable, getStratusTextColor). The typo spreads into every adapter that renders a restaurant's approval status. It makes the API harder to find and easy to mistype. The names should read correctly, with no change in behavior.

RestaurantModel exposes two lookups keyed on getStatus(). One maps statuses such as "APPROVE_WAIT" and "APPROVE_PASS" to a drawable resource id. The other maps them to a color resource id, and both return 0 for a status they don't know. Both methods carry the misspelling "Stratus". ApprovalAdapter, SearchRestaurantAdapter and RestaurantLibraryAdapter all call them by that name. I'm renaming them to getStatusDrawable and getStatusTextColor. I'm not adding correctly spelled aliases next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move at once or the build breaks. I'll search the project for any remaining "Stratus" uses, including layouts or data-binding expressions that might refer to the getters. The zero-return handling in each adapter stays exactly as it is. That includes the resets that clear the badge and text color on recycled rows in ApprovalAdapter. A compile plus a quick render of each status is enough to confirm nothing changed.